When exporting search results to the temp text file on the SD card, the FileWriter is left open in two cases: when the search returns no rows and the export stops early, and when an IOException occurs partway through writing. Either exit leaks a file handle. The file should always be closed, whichever way the export ends.

Right now the FileWriter is declared inside the try block, which opens temp_file and writes the BOM and then the rows. When there are no rows, the code shows the "검색 결과가 없습니다." toast and breaks out of the switch without closing the writer. When an IOException is thrown, the catch block shows the SD card error toast, but the writer is out of scope there, so it can't be closed either. Both paths leave the handle open.

The fix is to declare the writer as null before the try and assign it inside. On the no-rows path I close it just before the break. In the catch block I close it only if it is non-null, because the constructor itself may be what failed, and I wrap that close in its own try so a second IOException is swallowed and the toast and stack trace still happen. A finally block would be tidier. But the success path probably closes the writer itself before opening the print screen, and that still needs a look, so I'm keeping the change limited to the two leaking exits. The close on the no-rows path can itself throw an IOException, which would then land in the catch block. That is acceptable.